The grant tests call bridge methods such as MiniAppCamera directly on the test's main thread. In the app, a page's JavaScript reaches these methods on the WebView's own bridge thread. The tests therefore exercise a path that never happens and can hide threading mistakes. The camera-grant tests should drive the bridge the way a real page does.

Right now MiniAppGrantTest gets the page's MiniAppJsBridge and calls MiniAppCamera("0.5") or MiniAppCamera("1") directly. That runs on the main looper. Anything the bridge does, like showing the "允许" grant dialog or starting the ACTION_IMAGE_CAPTURE activity for a result, works no matter whether the bridge hands its UI work over to the main thread. A real page calls in from a background bridge thread, so a missing hand-off would crash or misbehave in the app while these tests stay green. I want each page-originated call wrapped in a fixture helper on MiniAppFixture that runs it off the main thread, the way the WebView would, and waits for it to finish.

The follow-up waitFor checks stay as they are, since the effects now land through the main looper. The same wrapping is needed in the other bridge tests too: MiniAppBridgeTest, MiniAppJsBridgeTest, MiniAppHostPagesTest and HalfScreenAppTest's open helper. Calls that only read a value back, like MiniAppGetCookieInfo, are probably fine left direct. The tests should still pin down that the grant prompt appears, or the capture intent starts, after a call made from the page.